The saved-voices screen shows the wrong icon for saved recordings. A voice saved with a local effect should show that effect's icon, and a voice saved with an online effect should show its online icon. Today the choice is made the wrong way round, so local voices can appear with no icon and online ones are treated as local. The fragment also has to keep working now that the app's fragments build on the standard androidx Fragment and AudioConst exposes INSTANCE. Saved voices made by the save flow should list with the right name and icon.

Today, when the loader walks the saved files, it first reads an int under info.fileName + "_icon". If that is 0, it derives the name from the file by cutting at the last dot, then reads "_icon" again to look up an icon in AudioConst's voice icon map. If the stored id is nonzero, it goes to the other branch: it sets both numeric ids to -1 and uses the string under "_line" as the icon. That branch is meant for online voices. Two things are wrong. The first read happens before info.fileName is derived from the file, so the key it builds probably does not match what the save wrote. And the condition is reversed: a local voice, which is saved with a real nonzero icon id, lands in the online branch and gets -1 and an empty "_line" string.

The save writes "<name>_line" for an online voice and "<name>_icon" for a local one. So the reliable test is whether a "_line" string exists, not whether "_icon" is nonzero. A local voice might legitimately store id 0, so "_icon" alone cannot separate the two cases. I'll always derive info.fileName from the file name first. Then I'll check the "_line" string with TextUtils.isEmpty. When it is empty, the local path reads "_icon" and maps it to item_icon_res_id. Otherwise the online path keeps the current -1 ids and takes the "_line" string as the icon. I'd rather key on the marker the save writes than add a third preference to say which kind of voice it is.

One edge case moves. A file name with no dot makes lastIndexOf return -1, and substring then throws. That used to happen only on the id == 0 path. Now it happens before either branch, so such a file gets neither icon. The existing catch still logs it, and the entry is still added, as the comments describe. That matches the comment's stated intent, and I'm keeping that handling as it is.

The rest is keeping the fragment compiling against the new base. The app's fragments are moving to androidx.fragment.app.Fragment, as HomeFragment does, so the single-letter overrides need the standard names. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and a(View, Bundle) becomes onViewCreated. g becomes setArguments, j becomes getArguments, and l becomes getContext. BaseFragment probably already follows the same naming, but I still need to check its signatures so the @Override annotations hold. The comment in newInstance has to point at onCreate now. AudioConst.instance becomes AudioConst.INSTANCE, matching HomeFragment's use of INSTANCE. Other callers of the old names still need a look.

Order still matters in onViewCreated. The views have to exist before loading starts, because the posted result touches the adapter, recyclerView and emptyView. Only the method names change there.

A test should save two voices the way the save flow does: one local with an "_icon" int and one online with a "_line" string, each a real short WAV registered with Robolectric's media shadows. It should open the saved-media screen and wait for the list to load. Then it should assert that the local entry gets the map's icon resource and its id, and that the online entry has -1 for both ids and the "_line" value as its icon. Both names should come out without the extension. It's also worth checking that the IS_FROM_SHORTCUT argument given to newInstance is read back in onCreate.